OquMakeController keeps a device field that nothing ever assigns. shareInstanceScope therefore always returns null, but the field and the class comment imply that a chosen device can be held. The class should honestly say that no device is held, so readers of the cast code are not misled.

Right now OquMakeController declares a private OquHandlerContext<Device> field called device, and shareInstanceScope returns it. Within this class nothing writes to that field. The anonymous callback only sets point, the control point. The class comment says "No device is held until one is chosen", which suggests a selection path exists. I still need to confirm across the project that nothing chooses a device, but it probably doesn't. If so, the field is dead state that always returns null.

I'll drop the field and have shareInstanceScope return null directly. I'll also reword the comment to say plainly that nothing in the app chooses a device. I'm keeping the method and its signature, because b/util/OQRotationClass reads it and should keep compiling and behaving the same. Callers already get null, so their null handling should be checked but needs no change. A test should assert that getInstance().shareInstanceScope() returns null.